AllFacultiesResponseModel and many other response models mark their JSON fields with unclear annotations named a_2 and c_2. Readers cannot tell what these do. The models should use Gson's standard annotations for exposure and field naming, so the JSON mapping reads plainly and matches the Gson library.

Right now AllFacultiesResponseModel tags allFacultiesModel, message and status with @a_2 and with @c_2 holding the keys "data", "message" and "status". From their placement these probably act as Gson's Expose and SerializedName. The names say nothing, though, and a reader has to chase the ls package to learn what they mean. I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. The key strings stay exactly as they are, so the wire format shouldn't change. I'm leaving the Parcel constructor and the data, message, status write/read order alone.

The same swap is needed across the other models: the faculty, payments, tutor dashboard, attendance, batch, chat, carousel, poll and CMS classes, in both Kotlin and Java. Anything still importing ls.a_2 or ls.c_2 needs a search afterward. A test should parse JSON with the "data", "message" and "status" keys and check that each field is filled. It should also check that a missing key leaves its field null, and that a parcel round-trip keeps every value.